In RecognizerTest, the acoustic and language model release checks live in two separate test methods. Their bodies are identical except for the element type and the loaders they call. The duplication makes the suite harder to maintain, so I want one test that covers loading and double-release behaviour for both kinds of model.

Right now loadsAndReleasesAcousticModels and loadsAndReleasesLanguageModels each call connected(null) and build the same path from file("model"). Each then loads a model three ways: from a byte array, from a local file and from a remote file. For every model the test calls destroy once, then calls destroy again and expects a CalveZaException whose type is RecognitionServer.TYPE. The only differences between the two method bodies are the static type in the loop, AcousticModel versus LanguageModel, and the loaders they call. A common supertype named Model seems to exist and to declare destroy, so one loop over Model can hold all six loaded instances.

I'll merge the two methods into loadsAndReleasesAcousticAndLanguageModels and keep the assertions as they are. The test should still prove that every loader returns a model that can be destroyed exactly once, and that a second destroy fails with the server's exception type. I need to check that Model is imported, and that the AcousticModel and LanguageModel imports are removed if nothing else uses them. There is a trade-off: with one test, a failure in an acoustic model stops the language model checks from running.